The value-advertise rows in the club details v2 screen are bound through a binding class named RewardsCatalogueItemBinding. That name does not match the layout it inflates, club_details_v2_rewards_catalogue_item, so it reads like a generic catalogue row and is easy to confuse with other rewards catalogue bindings. The binding should be named after its club-details-v2 layout, and ValueAdvertiseAdapter2 should keep inflating and binding the same row with no change in how it looks or behaves.

ValueAdvertiseAdapter2 uses RewardsCatalogueItemBinding in three places. onCreateViewHolder inflates it with the parent's LayoutInflater and attachToParent false. ItemViewHolder holds it and passes binding.root to RecyclerView.ViewHolder. bindItemDescription takes it so it can fill in title, category and price. The binding's own doc comment says its layout resource is club_details_v2_rewards_catalogue_item and not a name derived from the class. That mismatch is the whole problem: nobody can tell from the class name which row it serves.

The binding class is being renamed to ClubDetailsV2RewardsCatalogueItemBinding, which matches the layout name. So this file only needs the new type in its import, the bindItemDescription parameter, the inflate call and the ItemViewHolder constructor. I prefer this over keeping the old name as an alias or wrapper, because a second name would keep the confusion alive. The binding keeps its fields, its bind checks on the six child ids and its inflate behaviour, so call sites such as onDetailsCtaClicked and the image loading in bind stay as they are. Any other user of RewardsCatalogueItemBinding in the project still needs a search, because a leftover reference will fail to compile.

There is little to test beyond compilation. A useful check is an adapter test that inflates a view holder through onCreateViewHolder, binds an item, and asserts the title, category and price text. That confirms the renamed binding still finds all its child views.